The video editor's result handler, which reloads the player after a trim or rotate screen returns, is written against opaque single-letter types and methods (`o2_2`, `i1_2`, `activityResult.x`, `player.d(...)`, `W(5, 0L)`). Nobody can tell what it does without tracing those internals. The video editing code should use the standard AndroidX Activity Result and ExoPlayer APIs by their real names. Behaviour must not change: only an OK result carrying a "video" path marks the edit, stores the path, and reloads playback from the start, paused.

Today the callback gets an `ActivityResult` from the `g` package and reads `x` as the result code and `y` as the returned intent. If the code equals -1 and the intent has a "video" string extra, it sets `isEdited` to true and saves the path in `videoCopyPath`. Then it drives the player through opaque calls: `d(false)`, `c0(i1_2.b(path))`, `b()`, `W(5, 0L)`. From how the same calls are used elsewhere, these are probably setPlayWhenReady, setMediaItem with a media item built from a URI, prepare, and a seek to position zero. That reading still needs checking against the player implementation before I rely on it.

The activity is moving to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and an `ExoPlayer` returned from `getPlayer()`. This callback has to follow, because its player type and its result type both come from that activity. So I switch the imports to `androidx.activity.result` and `com.google.android.exoplayer2`. I read the result with `getResultCode()` and `getData()`, and call `setPlayWhenReady(false)`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `seekTo(0L)`. I keep the literal -1 and the existing comment instead of bringing in `Activity.RESULT_OK`, which keeps this a straight translation.

The edge cases stay as they are. A cancelled result, a null intent, or a missing "video" extra leaves the current video untouched. The path is stored before the reload so that a later trim or rotate opens the newer file. The `rb.d_2.k` null check stays. Other callers of the player, such as the click listener and the viewer's player setup, are moving to ExoPlayer too, and they need a look for any leftover opaque calls. A test should check two things. On an OK result with "video", the player is paused, loaded with that URI, prepared, and at position 0, and `isEdited` is true. On a cancelled result, nothing changes.